The app config model does not read several keys the server already sends. For the payment screen it misses the primary and secondary gateway and the flag that turns on wallet payment. For the action bar it misses the intent data of option 2 and option 3, so only their intent type is known. Because of this the payment screen cannot offer the gateways or the wallet the admin has enabled, and those action bar buttons have no target to open. The config should expose these values so the screens can act on them.

AppConfig is a plain Gson model. Each field has a @SerializedName annotation and a simple getter. Right now it has action_bar_option2_intent_type and action_bar_option3_intent_type but not the matching intent data. It has the payment licence and payment transfer fields but nothing for the gateways or the wallet switch. Gson drops JSON keys that have no field, so payment_gateway, payment_gateway2 and payment_wallet_active never reach the code. The new payment screen reads exactly these keys to decide which gateways to list: the first gateway, the second one behind the option switch, and the wallet when the flag is "1". It cannot work until the model carries them.

The fix follows the file's own pattern. I add String fields with their serialized names, next to their neighbours: intent data beside intent type, and the gateway and wallet fields just before payment_transfer1_data. Each gets a one-line getter. I keep them as raw Strings, as the other flags in this class are (action_bar_option_active, for example). A typed boolean or enum would clash with how the rest of the code compares values. It could also fail to parse if the server sends something unexpected. Missing keys stay null, so callers have to handle null or "" as "not enabled". A payment_wallet_active of anything other than "1" should mean no wallet.

Other models need the same kind of additions: price and title on DonatesItem, price on SubscribesItem, and intent_data on BottombarItemsItem. The payment screen uses the first two together with the config. Tests can build a root config with payment_gateway, payment_gateway2 and payment_wallet_active set and store it the way the start screen does. They should check that the getters return those strings after parsing, and that the payment screen shows the matching options. Probably a test should also cover a config with these keys left out, to check that null is handled.